The tabbed-pane UI code still refers to the old tab list type, TabList, and its methods, even though the tab container is now TabsPanel2. The layout of the tab area and the tab components needs to follow that API again so the UI compiles and lays out tabs as before.

In layoutContainer, TabAreaLayout fetches the tab container from ui.getTabList() twice, once as tabArea and once as t, and types both as de.javasoft.swing.plaf.basic.TabList. After the BorderLayout pass it calls tabArea.afterLayout(). BasicJYTabbedPaneUI now stores its tabList field as TabsPanel2, so these declarations and that call no longer match. TabComponent is moving the same way: setTabBounds becomes setTabRect, and indexOf becomes indexOfTab. By analogy the post-layout hook here becomes updateTabRects.

I'm keeping this a straight retype and rename. Everything else stays as it is: the visibility and font refresh come first, the viewport and control panels are still looked up, and the tab rectangles are still recomputed only after super.layoutContainer has set the bounds. I need to confirm that TabsPanel2 really provides updateTabRects and whatever other calls t and tabArea use further down in this method. Then a test should check that the tab rectangles, in tabbed-pane coordinates, still match the component bounds after a layout.